The add-card flow has no test for an SDK answer that comes back without a payment option. It only carries a token name, masked card number, holder name and expiry date. Such a card should still be saved for the account, and a regression test should guard this.

The tests around AddCardJobTest drive the view model with a map that stands in for the SDK answer. They then read the backend state under "teldadex.payment.cards", keyed by account, to check what was stored. The surrounding tests probably build full answers. A real answer can omit the payment option, and if the saving code expects that field, it may skip the card or fail quietly. I want a test that pins this down, rather than trusting a reading of the save path.

I build an answer with only token_name, card_number, card_holder_name and expiry_date, then call startPayment. I wait until getPaymentStarted reports true, so the asynchronous save has a chance to run. Then I take the first card under "account-1" and assert that its AccountCardKey equals the token name. The cast of the state entry needs an unchecked suppression. If this fails, the production save code needs a look next. No other file changes.